When the alert-threshold slider dialog is opened, the slider is dragged to a new position, and the dialog is then cancelled, the preference should keep showing the saved value. The cancelled position must not linger in what the preference displays or in the next edit.

SeekBarPreference updates currentValue while the slider is dragged. onDialogClosed only persists that value when positiveResult is true and the change is accepted. The old comment says a cancelled drag is fixed by the next bind reloading the persisted value. Until that bind happens, though, currentValue still holds the dragged value, so the summary or the next dialog can show a value that was never saved. The same applies when the change listener refuses the value. I don't want to rely on a later bind. At the end of onDialogClosed I will reset currentValue from getPersistedInt(currentValue), and I will reword the comment to match. On the accepted path this is a no-op, because the value has just been persisted.

In SettingsActivityTest, after setting the threshold to 30, I reopen the dialog, move the seekbar to 50, press BUTTON_NEGATIVE, and assert that the summary still reads "30%". Separately, EntryPreference gets a public (Context, AttributeSet) constructor, which lets it be tested directly. Its test checks that a known value shows its entry and that an unknown value hides the selected-data container.